The map fragment's view setup uses terse local names (rv, mapCt, ct), which make it hard to see which view is the inflated layout, which is the container, and which is the map itself. The names should say what each view is. Behaviour must stay the same.

In onCreateView of BaseMapFragment I inflate fragment_map and look up map_container inside it. I then hand that container to SupportMapFragment's onCreateView as the parent. If a view comes back, I add it at index 0 so the satellite switch and other children draw on top. Last, I return the inflated root. The logic is fine. The trouble is that rv, mapCt and ct hide which view plays which role, and the comments already have to explain them. I will rename them to root, mapContainer and mapView. These names match the layout id and the roles the comments describe.

This is a rename only. The null check, the index 0 insert and the return value stay exactly the same. No other code refers to these locals, so nothing else in this file changes. A test could check that the returned view is the fragment_map root and that the map view ends up as child 0 of map_container.